The Live TV screen looks up the audio manager in a way that may not work on every Android version the app supports, or in the Robolectric setup that now launches MainActivity for tests. The volume controls depend on it, so the lookup should work everywhere the app runs.

LiveTvScreen gets its AudioManager with the class-based getSystemService(AudioManager::class.java). It then uses it right away to read getStreamMaxVolume for STREAM_MUSIC, clamped to at least 1. The class overload only exists from API 23, and Kotlin sees its result as a platform type. If the lookup returns nothing, the failure only shows up later at the first use, not at the lookup. Whether the minimum SDK or the Robolectric SDK level really hits this still needs a check, but the string-keyed form avoids the question.

I'll switch to getSystemService(Context.AUDIO_SERVICE) as AudioManager. That form has been in the framework since API 1. I considered ContextCompat.getSystemService, but the plain lookup only needs the Context import. The hard cast also makes a missing service fail at the lookup itself. Nothing else in the screen changes. A Robolectric test that opens Live TV from home should pin down that the screen comes up and that volume gestures get a usable maximum.